A link preference declared with only a web address does nothing useful when tapped, because it still expects the primary link. Both the classic and the AndroidX link preferences should open the web address whenever no primary link is configured, so web-only links work.

The existing test covers a LinkPreferenceX that has both linkX (a market address) and webLinkX, and checks that the click ends in an activity started with the web address. It never covers a preference that has only the web attribute. The click handling probably builds its intent from the primary link first and falls back to the web link only when that launch fails, so a missing link is likely treated as a null or empty address rather than as absent. I want an absent link to mean "go straight to the web address" in both classes.

The fix has to cover both LinkPreference and LinkPreferenceX, which I still need to confirm share or mirror the same logic. The tests pin down the new case: LinkPreferenceX built with only webLinkX, clicked with performClick, and LinkPreference built with only webLink, clicked through onPreferenceClick. Each must start an activity whose dataString equals the web address.